The doclet model code for the WS SBF tags dispatches on raw integers. The factory and the switch use bare classifier numbers such as 0, 1 and 3 through 6. The implementation classes use bare feature numbers, both in their notifications and in their eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's definitions, so reordering or adding a classifier or feature would quietly misroute object creation, enum parsing and notifications. I want every one of these places to refer to the package's named IDs. Behaviour must stay exactly as it is today.

In the factory, create switches on the classifier ID. It builds QueryDoclet for 0, SessionFacadeClass for 1 and WsSbfClassTags for 2. createFromString and convertToString handle the data types as 3 and 4, the FacadeTransaction and FacadeViewType enums, and 5 and 6, their object wrappers, which delegate to helper methods. A comment in create says these IDs must stay in step with the package and with WsSbfDocletSwitch. That comment is the whole contract today, and a reader has to count positions in createPackageContents to check it. The switch class has the same problem at the classifier level, and the Impl classes have it at the feature level. WsSbfClassTagsImpl uses 0 and 1 for sessionFacade and query. QueryDocletImpl passes 0, 1 and 2 into its ENotificationImpl calls.

The package interface, WsSbfDocletPackage, is where named IDs such as QUERY_DOCLET, FACADE_TRANSACTION_OBJECT and WS_SBF_CLASS_TAGS__QUERY belong. If they are not all declared there yet, they need to be, with values matching today's positions. I'll replace each literal with its constant rather than adding runtime lookups like getQueryDoclet().getClassifierID(). Switch labels have to be compile-time constants, and static final ints in the package interface meet that requirement. A lookup would also turn a cheap switch into an if-chain. With constants, the package's createPackageContents can use the same names for createEClass, createEAttribute, createEReference, createEEnum and createEDataType. Then creation and dispatch read from one source.

The values must not shift. createEClass gets QUERY_DOCLET, SESSION_FACADE_CLASS and WS_SBF_CLASS_TAGS. The enums and data types follow, and each class's features are created in the same order. If a constant is off by one, the mismatch is silent, because the switch lands on a neighbouring valid case instead of falling to default. SessionFacadeClass has thirteen attributes, from EXTENDS through VIEW_TYPE. Its Impl probably also switches on bare feature numbers and its setters probably notify with them, so it still needs a look. The same goes for the remaining QueryDocletImpl switches and any adapter factory. The factory's comments mentioning IDs 3 to 6 can stay. They describe values the constants still hold.

Tests should pin the constants to the built model. For each classifier, create(eClass) should return an instance of the right interface. For each attribute, getFeatureID should equal the matching constant. createFromString on both enum types should round-trip every literal through convertToString, and should still reject an unknown literal with IllegalArgumentException. A notification test on QueryDoclet should check that setName, setQuery and setReadOnly report the right feature ID, and that unsetReadOnly reports UNSET.